Rename the terse arm-angle locals in the pose code so they say what they mean. In the shield-guard main-hand swap in PoseHooks, the temporaries `pr`, `yr` and `rr` should read as the main arm's pitch, yaw and roll. This should match the descriptive names now used in CombatMotion.angles. The change is for readability only, and the poses must render exactly as before.

PoseHooks gets a six-element array from ClassMotion.angles: main-arm pitch, yaw and roll, then off-arm pitch, yaw and roll. When the pose is SHIELD_GUARD and the entity is blocking with the main hand, it swaps the two halves and negates yaw and roll. It holds the main-arm values in temporaries named `pr`, `yr` and `rr`. CombatMotion.angles is switching its locals to mainPitch, mainYaw, mainRoll, offPitch and so on, so leaving the terse names here makes the swap harder to check against its source. I'm renaming the temporaries to mainPitch, mainYaw and mainRoll. The names are local to the block and don't clash with anything around it.

The logic doesn't change. The main arm still takes the off arm's pitch and the negated off yaw and roll. The off arm still takes the saved main pitch and the negated main yaw and roll. The blend calls then apply the result unchanged. A regression test only needs to pin this down: for a main-hand shield block, the active and passive arms end with the same angles as before.